The reflective typeface helper in app.fonts builds a Typeface from a single font family by calling the platform's createFromFamiliesWithDefault through reflection. Today it extends a local base class with its own method and field names. It should instead plug into androidx.core's API 26 typeface compatibility implementation. That way the library's own typeface creation path uses it, and the app no longer keeps a parallel helper hierarchy.

Right now ReflectionTypefaceHelper extends BaseTypefaceHelper and overrides createTypeface and findCreateFromFamiliesMethod, reading fontFamilyClass and createMethod. createTypeface wraps the one family in a one-element array of the family's runtime class. It then invokes the static method with a null receiver and "sans-serif" as the default family. The lookup method builds an array instance only to get the array class for the parameter type. None of that logic is wrong. The problem is the hook: androidx's TypefaceCompatApi26Impl has the same two extension points, createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and it holds mFontFamily and mCreateFromFamiliesWithDefault as protected fields. Keeping a separate base class means the library never calls into this override.

So I am rebasing the class onto TypefaceCompatApi26Impl, renaming the two overrides to the library's names, and switching to its fields. I keep the bodies as they are. I still need to check whether other code refers to BaseTypefaceHelper or the old method names. I also need to confirm the override signatures match the library version in use, since with the @Override annotations a mismatch would stop the class from compiling. A test should pin down that creating from a single family returns a non-null Typeface on API 26+. The invocation error handling that follows the try block stays unchanged.